Receipt provider and payment-mode codes are written as bare string literals in two places. The receipt factory stores status server ids such as "401", "502", "503", "505" and "506". The receipt parser separately compares against the same provider ids and against the pay-mode words "offline" and "online". The code comments already warn that both sides must stay in step, but nothing enforces that. A typo or a one-sided edit would quietly send a receipt down the "Unrecognized receiptType" path, and it would emit no rows and no QR code. Each code should be defined once and shared by both sides. Receipt output must stay exactly the same.

Today `ReceiptParser` resolves the payment provider type with `SqlQuery.getStatusServerIdFromCasStatues` and branches on string literals. "502" goes to `setCashSection`, "505" and "506" go to `setMtnOrangeSection`, and "503" goes to `setMicroFinanceSection`. Anything else only logs an error. The offline flag comes from `getPayMode().equals("offline")`. The QR code's last field comes from `"online".equalsIgnoreCase(getPayMode())`. `ReceiptFactory` writes the matching values through `SqlQuery.getStatusByServerId`: "401" for the receipt type, and "502", "503" and "505"/"506" (Orange or not) for the provider. The link between the two files is only a comment asking people to keep them in step. That is the weakness I want to remove.

I'll name each value once as a constant in `Statuses` under `com.zaldedor.mpay.db`. That gives `PROVIDER_TYPE_CASH`, `PROVIDER_TYPE_MTN`, `PROVIDER_TYPE_ORANGE`, `PROVIDER_TYPE_MFI`, `RECEIPT_TYPE_DEFAULT`, `PAYMENT_MODE_OFFLINE` and `PAYMENT_MODE_ONLINE`. Both files will reference these. I'm keeping them as `String`s, not an enum. The `SqlQuery` lookups take and return server-id strings, and the parser calls `equals`/`equalsIgnoreCase` on them, so an enum would need conversions at every boundary. A plain switch on the new constants would also work. I'm keeping the existing if/else chain so the control flow stays exactly as it is.

This change has to be behaviour-neutral. The constant values must equal the old literals exactly. The receiver of each comparison must not change either. `receiptType.equals(...)` still dereferences `receiptType`, and `getPayMode().equals(PAYMENT_MODE_OFFLINE)` still throws on a null pay mode, as the existing comment says. The QR check still calls `equalsIgnoreCase` on the constant, so a null pay mode still yields "F". The offline check is case-sensitive while the QR online check is not. That difference stays as it is here, and whether it is intended still needs a separate look. Other places in the project probably use the same literals too, and a search for "401", "50x" and the pay-mode words should find them.

Tests should pin each constant to its old literal value. They should check that a receipt built by each `ReceiptFactory` method lands in the intended parser section: cash, Orange, MTN and MFI. They should also cover pay mode. "offline" must give `OFFLINE_MODE`, "Online" must still give "O" in the QR list, and a null pay mode must still throw in the offline check.